Every test class that uses ServicesTestSupport repeats the same start-in-@Before and stop-in-@After boilerplate. Some of them also have to remember to clear the database afterwards, or the next class inherits leftover data such as a login. Setup and teardown should be declared once per class, and cleanup should happen reliably.

Right now MainServiceTest and its siblings keep a lateinit ServicesTestSupport, assign it with ServicesTestSupport().start() in setUp, and call t.stop() in an @After. StockFragmentTest and SyncCatalogosTest also call t.db.clearAllTables() by hand. The comment there explains why: the database outlives the test. That cleanup depends on each author remembering it. If a class forgets it, state leaks across test classes.

I'll make ServicesTestSupport a JUnit rule and declare it as @get:Rule val t = ServicesTestSupport(). Then start, stop and the table clearing live inside the rule's before/after hooks. The field is assigned at construction, so lateinit goes away. MainService's permission grant stays in @Before, which runs after the rule has started, so t.app is ready there. Every test class using the support has to be moved over, with the @After and unused @Before imports dropped where setUp disappears. Existing tests should still pass unchanged, and running them in any order should show no leaked login.